The app-list style dialog writes the chosen style to preferences with its own hand-rolled serialization, separate from the shared notification utilities. Choosing a style there should persist it the same way as everywhere else, so the stored "choixApplis" data stays consistent and has a single owner.

Right now, when a row is clicked, ChoiceDialogListener maps the row to a style, puts it in activity.styleByPackage, then opens a SharedPreferences editor, serializes the whole map with ObjectSerializer into "choixApplis", swallows any IOException with printStackTrace, and commits. That duplicates persistence logic that NotificationUtils.saveStyle already provides for a single package. Two copies can drift in key name, format or error handling. So the listener should just call saveStyle with the style, currentPackage and preferences. The SharedPreferences, ObjectSerializer and IOException imports then go unused.

I keep the in-memory styleByPackage update, because the adapter reads it before notifyDataSetChanged. Still to check: saveStyle probably reads the stored map, updates one entry and writes it back, not overwriting with a stale copy. A test should pick a style for a package and confirm "choixApplis" then holds that style while other packages' entries stay unchanged.